The chart series classes each rely on their own copy of the same field-parsing and field-writing helpers, spread across several utility holders under different names. The theme colour names and the per-bar value type also differ between them. REIndicator is one of these series. This makes the code hard to follow and lets the settings format drift from one series to another. REIndicator should use the same shared helpers, theme colour names and value type as the other series. Its saved settings string, keys and defaults must stay exactly as they are, so existing saved charts still load.

Today REIndicator's constructor splits its input with ChartUtils.splitFields. It then walks key/value pairs from index 2 while i is less than parts.length-1, stepping by 2. It maps keys 1 to 12 and 30 onto count, selected, four colours, lineStyle, lineWidth, pointSize, upperLimit, lowerLimit, locked and group, using ChartUtils.getInteger, getBoolean, getColor and getFloat. toString writes the same keys back through ChartUtils.append*Field. Key 0 is the zero-based factor, with -1 as its default. The other defaults are 8 for count, 50 and -50 for the limits, 0 for the style, width, size and group fields, and false for the booleans. The colour defaults come from ThemeColors fields named noticeLineColor, positiveColor, negativeColor and auxiliaryColor.

The problem is duplication rather than a bug in this class. ElliottOscillator calls SeriesUtil, LinearRegression calls ChartUtils, and another indicator calls IndicatorUtils. Each carries the same split, get and append helpers under a different class name, and some conversions are named differently, such as toZeroBased and movingAverageFromCode. The other series are moving to one shared holder, MovingAverages. It provides splitFields, getInteger, getBoolean, getColor, getFloat, the append*Field writers, and codeToIndex in place of toZeroBased. REIndicator has to follow, or it becomes the last class tied to a holder that is going away.

I am taking the direct approach: repoint every call in the constructor and in toString at MovingAverages, and leave the parsing loop, the key numbers and the defaults untouched. I could leave a thin ChartUtils that forwards to MovingAverages. That would keep two names for one thing, which is the confusion this cleanup sets out to remove, so I am not doing it. The theme colours follow the same consolidation. noticeLineColor becomes noticeColor, positiveColor becomes greenBright, negativeColor becomes redBright, and auxiliaryColor becomes infoColor. This applies both in toString's defaults and in load, where putColor seeds colours 0 to 3. In computeValues the per-bar label type ValueLabel becomes PlotPoint. It is built with the same arguments: the value, maxValue, the chosen colour, source.labelColor and x.

The risk is silent format change. appendColorField and appendIntField probably skip a field that equals its default. So if greenBright does not hold the same colour that positiveColor did, a user's unchanged colour could start being written out, or a customised one could be dropped. I still need to check that each renamed ThemeColors field carries the old value. I also need to check that codeToIndex matches toZeroBased exactly, including the value that yields -1. Likewise, getFloat and appendPercentField in the new holder must round and scale the limits the way the old ones did, or 50 and -50 will not compare as defaults.

Other call sites also need a look. Any code that still builds ValueLabel, or reads the old ThemeColors names, will stop compiling once those names go. The same is true of anything elsewhere that reaches ChartUtils, SeriesUtil or IndicatorUtils directly. The parsing loop keeps its current behaviour. A trailing key with no value is ignored because of the length-1 bound, and unknown keys fall through with no effect.

A test should round-trip REIndicator through toString and the string constructor, with both default and non-default settings. It should assert that the output strings are identical to what the old helpers produced for the same objects. It should cover key 0 with a factor that maps to -1. It should check each colour slot after load with reset true, so the defaults line up with the renamed theme fields. Finally, computeValues should still return labels whose colour depends on the same branch as before.